The devops module keeps its own copy of the file properties class inside its config package. The file-related settings should be defined once in the shared core module so that devops and other services use the same definition instead of duplicating it.

Several devops classes currently import FileProperties from com.bravara.cloud.devops.config. These include an SSH deploy helper built on ch.ethz.ssh2, a socket class, and a controller that uses FileKit. That local class was probably registered as a bean in devops itself, perhaps through its own @Component or @ConfigurationProperties annotations. Once the class lives in com.bravara.cloud.core.properties, those imports point at core. Nothing in devops will bind the moved class unless something asks for it. Relying on a component scan that happens to reach the core package would be fragile, so I will register it explicitly.

The natural place for that is WebMvcConfigurer. It is already the devops @Configuration and is gated by @ConditionalOnBean on DevopsApplication. I will add @EnableConfigurationProperties(FileProperties.class) to it. The old devops class has to be deleted and every import updated to the new package. I still need to confirm that the property prefix and field names in the core version match what devops configuration files already set. A test should start the devops context and assert that a FileProperties bean exists and picks up the configured values.